The class comments on FunctionObserver still say it forwards values to a Function1 and that equality uses Intrinsics.areEqual. The observer now works with a ResultFunction and a different equality helper, so the comments should name what the code actually uses, so readers aren't misled.

FunctionObserver is a LiveData observer that passes each value to a wrapped function. Its comments describe an index that changes nothing and an equals that ignores the index and compares only the wrapped functions. Two names in those comments no longer match. The class comment says the target is a Function1, but the wrapped function is now a ResultFunction. The equals comment says the comparison goes through Intrinsics.areEqual, but it now goes through c3_2.b. That helper's name is unclear, yet it is what the code calls, so the comment should name it rather than describe it loosely. I still need to check the field type and the body of equals in this class to confirm both.

I am only changing the two names. The rest of the wording stays: the index has no effect, the other object is cast to FunctionObserver, and LiveData finds observers through equals, so wrapping the same function again matches the existing entry. Behaviour does not change. A test that is worth having, or keeping, checks that two observers wrapping the same ResultFunction with different indexes are equal.